The list adapters throughout the app identify their layouts, views, drawables, strings and colours by raw hexadecimal integers such as 0x7f0300c5, and they pass bare numbers like 0 and 8 to setVisibility. This is unreadable, and it is fragile: once the resource table is regenerated, these literals can silently point at the wrong resource and crash or show the wrong thing. The adapters, starting with the invite-friend list, should refer to resources by name and use the named visibility constants. Behaviour should not change: same rows, same header logic, same joined and invite button states.

Right now InviteFriendAdapter.getView inflates a row layout using the literal 0x7f0300c5. It pulls four TextViews out of ViewHolder.getCachedView with literal ids, and it sets the invite button's background, text colour and label from more literals. It shows or hides the section letter with setVisibility(0) or setVisibility(8). The logic is fine. The letter shows only when i equals indexOfName of that item's token, and joined profiles get a grey, non-clickable button. The problem is that nothing ties these numbers to actual resources. aapt can reassign them whenever resources are added or removed, so any edit to res/ risks breaking this code without a compile error.

I will import com.belvivex.funball.R and swap each literal for its symbolic reference. Those are R.layout.item_invite_friend; R.id.row_contact_name, row_contact_number, row_letter and row_invite_button; R.drawable.bg_invited_button and bg_invite_button; R.string.contact_joined and contact_invite; and R.color.color_bg_bule. I keep that last name exactly as it is spelled, because it has to match the resource. The 0 and 8 become View.VISIBLE and View.GONE, which have the same values. I could add a constant table local to the adapter instead, but that would still hard-code numbers that go stale, and only R follows the generated IDs. I am deliberately leaving the getColor call, the #bbbbbb literal and the control flow alone, so this stays a pure refactor.

Each name must resolve to the same resource the hex value pointed at, so I need to check every mapping against the current R or public.xml. Otherwise the build succeeds but the wrong string or drawable appears. The same cleanup applies to ActivityAdapter, MessageListAdapter, ActivityFeedAdapter and the other adapters, and they share ids such as item_time and item_avatar, so those names must agree across layouts. A good test inflates a row for a joined profile and a non-joined one and checks the button text, clickability and letter visibility for both the first and a later row of a group.